The tab listener in CelebrityLoadListener names its TabLayout.Tab parameter "gVar" in all three callbacks, a name that says nothing about what it holds. It should use a descriptive name so the category-selection code reads clearly, matching the naming cleanup going on in other listeners.

The anonymous TabLayout.OnTabSelectedListener built in onSuccess takes a TabLayout.Tab called gVar in onTabSelected, onTabUnselected and onTabReselected. It is unclear what the name means. Only onTabSelected uses it, reading getText().toString() into selectedCategory before clearing activity.items and fetching. Renaming it to tab is purely cosmetic. No behaviour changes, the override signatures stay the same, and the clear-before-fetch logic and its comment stay as they are. I am renaming the parameter in all three callbacks, not just the one that uses it, so the listener reads consistently. This is in step with the similar renames in the seek bar listeners, where arg0/pos/arg2 become seekBar/progress/fromUser.

The parameter is local to each method, so nothing outside this file is affected. There is nothing new for a test to pin down. The existing tab-selection behaviour should simply still compile and work as before.